The base fragment activity skips the sign-in check only for the home screen and the one concrete group screen. Any other group screen that checks sign-in itself, for instance one opened for a group by another app, is still sent to sign-in. Exempt all such group screens, not just one class.

Right now SNSBaseFragmentActivity calls AccountManager.getInstance().checkLogin(this) unless the activity is a HomeActivity or a GroupActivity. The exemption is tied to one concrete class. GroupActivity handles sign-in on its own, and any other screen of a single group that does the same still gets redirected by the base class. Adding one more instanceof clause for each screen would not scale. Instead I'll introduce a marker interface for group screens, have GroupActivity implement it, and make the base class test against that interface.

The HomeActivity check stays as it is. The import switches from GroupActivity to the marker. Other screens that should be exempt probably need to implement the interface too, and that still needs checking. A test should confirm that a group screen implementing the marker does not trigger checkLogin, and that an ordinary activity still does.